The purchase screen has two problems. It turns on remote debugging of its web views in every build, including release builds, when this should only happen in a debuggable build. Also, when the user denies the storage permission, a dialog appears, but the screen closes right away underneath it. The user never really gets to make the choices the dialog offers. If several permissions are denied, several dialogs stack up. After a denial, the screen should stay open with one dialog and close only once the user has answered it. Any other result should still close the screen as it does now.

In PurchaseActivity's setup, WebView.setWebContentsDebuggingEnabled is called with true unconditionally. I want it tied to whether the app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags does this at runtime from the installed package, with no separate build constant to keep in sync, so I only need the ApplicationInfo import. A test can probably read the flag back through ShadowWebView and see that it matches the flag.

In handlePermissionsResult, the loop walks the results from last to first. For a denied storage permission it builds an AlertDialog, and one of its paths leads to a "Limited mode" dialog whose OK only dismisses it. After the loop, this.finish() runs no matter what. So the activity finishes while the dialog is still up, and every further denied permission adds another dialog. The fix is to leave the handler as soon as the first denial dialog has been shown. Because handlePermissionsResult is a lambda stored in a val, a bare return won't compile, so I label the lambda handler@ and use return@handler.

Leaving early means nothing finishes the screen any more on that path, so the Limited mode OK has to dismiss and then call finish(). The other buttons of the first dialog need a look, to check that each one ends somewhere sensible, either by asking again or by closing the screen. Results that are granted, or denials that are not storage permissions, still reach the trailing finish(), and I'll update the comments to say so. Tests should cover three cases. After a storage denial the activity is not finishing and exactly one dialog is showing. Choosing through to Limited mode and pressing OK finishes it. An all-granted result finishes straight away.